In the process component, the experiments updater does nothing when an update is due. Its callback is a no-op, so no experiments are ever fetched for the environment and the flags stay stale. A due update should load that environment's experiments from the backend in the background, without blocking the caller. That way experiment-gated behaviour reflects what the backend serves.

Right now getExperimentsUpdater lazily builds an ExperimentsUpdater whose callback just returns Unit, so a due update does nothing. The doc comment says no experiments loader is built. I want the callback to run an ExperimentsLoader for the given environment. The loader needs an ExperimentsApi, which I can build from pieces the component already has through getAuthScreenFactory(): the dispatchers, the OkHttp client, the backend reporter, and the base URLs plus query for an ExperimentsRequestFactory. That reuses the existing network wiring, so I don't have to add a new graph path or binding.

The loader's load is a suspend function and the updater's callback is plain and synchronous, so I can't call it directly. I'll launch it on a CoroutineScopesImpl made from the same dispatchers and return Unit right away. The loader, API and scope are built once, inside the existing null check, and the method stays synchronized, so repeat calls reuse one updater. The Java-to-suspend call needs the raw Continuation cast. I should check that the scope's launch keeps a failed load from crashing the process. A test should pin down that a due update triggers exactly one load for the environment passed in, and that the updater is built only once.